Two tests in GenericMantTest, testDefaultMantShowsBlobImage and testCaptionWithQuotes, each repeat the same scaffolding by hand. They insert a table and its columns into the business dictionary, reload it, run their checks, and in a finally block delete the rows and reload again. Only the table name, the column rows and the checks differ. This copying makes the tests harder to read. It also makes it easy for a future test to forget the cleanup or the reload and leave a polluted dictionary for the tests that follow. I want the shared setup and teardown written once, with the assertions and test behaviour unchanged.

Today both dictionary-backed tests follow the same steps. First they call update with two statements: an INSERT into BL_DefTable with the caption 'Libros', then an INSERT into BL_DefColumn with the column rows for G1_Libro or G2_Libro. Inside a try they call service("BLSession", "reloadBusinessDictionary"), fetch the mant or search page and assert on it. In the finally they delete the BL_DefColumn and BL_DefTable rows for that table and reload the dictionary again. The only parts that vary are the table name, the column list with its VALUES, and the assertions.

The problem is repetition, not a functional bug. Each new test of this kind has to copy the whole try/finally. Forgetting the second reload would leave the dictionary cache stale for later tests. Getting the DELETE order wrong (table before columns) could fail if there is a foreign key, which I'd have to check.

I'll pull this into a private static helper that takes the table name, the column-and-values fragment that follows "INSERT INTO BL_DefColumn", and a Runnable holding the checks. The helper does the inserts, then inside try it reloads and runs the checks. In finally it deletes and reloads. I considered taking a full list of column descriptors and building the SQL myself, but that is heavier than two callers justify. Passing the raw fragment keeps each test's column list readable and lets the second test add the Caption column without any new parameters. A JUnit @Before/@After pair doesn't fit, because other tests in the class, such as the H7_Conflict one, don't use this dictionary setup. The caption 'Libros' stays fixed in the helper, because both tests use it.

On edge cases: the insert stays outside the try, as it is now. If an insert fails, the cleanup doesn't run, which matches the current behaviour. Runnable can't throw checked exceptions. The checks only use assertions and get, and the current test methods declare no throws clause, so get probably throws nothing checked. I'll confirm that when compiling. AssertionError is unchecked, so it passes through the lambda and still triggers the finally cleanup. The table name is concatenated into SQL. It's a test-only literal, so that is acceptable here. The escaped quotes in the G2 captions live in the Java string literal and pass through unchanged.

update and service are called from a static context, so they must be static members of WebAppTestCase or static imports. The existing tests call them unqualified, but I need to verify they are static before making the helper static. If they aren't, the helper becomes an instance method. Nothing outside this file needs to change.

Testing here means checking that the refactored tests keep the same assertions and still pass. The BLOB image still has to be found with positive width and height. Both escaped captions still have to appear in the mant output, and the escaped "libro" caption in the search output. The dictionary still has to be restored afterwards, which I can check indirectly by running the whole class and seeing that later tests aren't affected.